TicketsViewModel no longer lines up with the current Resource and Outcome APIs. When no access token is available, the error it reports carries only a message, so screens cannot tell an authentication failure apart from any other error and react to it, for example by sending the user back to sign in. The ticket detail and message state properties also lack stated public types. The view model should build against the current APIs, flag a missing token as an unauthorized error, and expose clearly typed state.

Today, when the access token in TokenFlow is null, it emits Resource.Error("empty token") with only a message. Resource.Error probably now accepts an error type through an ErrorType enum on its companion. I'll pass ErrorType.UNAUTHORIZED so that observers of ticketsFlow can branch on the type instead of matching on the message text. The message stays "empty token", so anything that still reads it sees the same value. The Bearer success path is unchanged.

The userState initial value is written as Outcome.Empty. Outcome.Empty appears to be exposed as a class with a singleton INSTANCE rather than as a Kotlin object that can be used directly as a value. I'll refer to Outcome.Empty.INSTANCE so the stateIn seed has the right type. I should check that Outcome's definition really does provide that instance.

For ticketDetail and messageState, I'm giving explicit StateFlow types: StateFlow<Resource<List<TicketStatus>>> and StateFlow<Resource<String>>. Both are seeded with Resource.Empty(null). If the element type is left to inference, it can end up too wide or become unclear once the Resource hierarchy changes. Stating it also keeps the public surface stable for the UI. That needs the StateFlow and TicketStatus imports. I'm declaring these types rather than casting at the call sites, so every consumer gets the same contract.

A test should run TokenFlow with a null token and check that the result is a Resource.Error with type UNAUTHORIZED and message "empty token". It should also check that userState starts at Outcome.Empty.INSTANCE, and that ticketDetail and messageState start as Resource.Empty.